In the mixing scene, and in the rolling macaroni scene, pressing back opens the quit dialog. The arrow under the dialog still responds to taps, so tapping there moves the player on to the next step. While the dialog is open, it should block the game controls beneath it.

Right now the dialog's transImg overlay is attached to the activity's hud and not to the scene. It is registered as a touch area, along with yesButton and noButton. After that, setOnAreaTouchTraversalFrontToBack is called so that areas registered later are checked first. The problem is that the game probably registers more touch areas after the dialog areas. The arrow is one of them. Those later areas then win the front-to-back check, and because every handler returns true, the arrow consumes the tap.

I will attach transImg to the scene itself instead of the hud. Each time the dialog opens, I will unregister and then re-register transImg, yesButton and noButton, so they end up last in the list. With front-to-back traversal, yes and no still come before the overlay, and the overlay comes before everything else. I prefer this to tracking every area the game adds later. RollingMacaroniScene has the same flaw and needs the same fix. Tests for both scenes should open the dialog, tap where the arrow sits, and check that the scene does not change.